PopupDialog won't build right now. It imports the R class from the package com.lordetec.adanmga, but the app's resources have moved to the package com.cq.camera.huajuan. It also calls ToastUtils.showToast, which should be replaced by showShort. The dialog needs to compile again and keep showing its download messages.

PopupDialog imports com.lordetec.adanmga.R for its layout and view ids. It shows two toasts through ToastUtils.showToast: "SDCard不存在或者写保护" when the storage check fails, and "开始下载" when the download view is tapped. The resource package is probably com.cq.camera.huajuan now. That would explain why the old R import no longer resolves. The toast helper in app.core.task is meant to be called through showShort, so I'll switch both calls to it. I still need to check that showShort takes a plain String and doesn't need a Context.

I'm only touching the import and the two toast calls. The message texts, the SD-card branch, the download click that shows progressBar and hides progressLayout, and the handling of the close view (shown only for the exact string "false") all stay as they are. Other classes that still reference the old R package probably need the same import fix, so I'll grep for them. A test should confirm that the dialog inflates with the new R and that tapping download calls onDownload.